The generated Avro benchmark enums, such as EnumLbnse, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages now live under `com.lanneria`. Each embedded schema should report the matching `com.lanneria` namespace. Otherwise the schema's full name disagrees with the Java package, and schema resolution or class lookup by full name can break.

EnumLbnse builds SCHEMA$ by parsing an inline JSON string. That string gives the enum's name, six symbols and a namespace of `com.rtbhouse.utils.generated.avro.benchmark`. Avro forms the schema's full name from namespace plus name. Specific-record code probably maps that full name to a Java class. Once the package moves to `com.lanneria`, the old namespace points at a class that no longer exists there. The fix is to edit only the namespace inside the literal. The name and symbol list must stay the same and in the same order, because the comment says the symbols must mirror the constants. getClassSchema also stays as it is.

Regenerating from the .avsc sources would be cleaner, but the schema sources probably need the same rename first. I'll check them so a later regeneration doesn't bring back the old namespace. The other benchmark enums get the same treatment, while the new DefaultsEnum under `com.lanneria.utils.generated.avro` already uses the `com.lanneria` namespace. A test should assert that getClassSchema().getFullName() matches each enum class's fully qualified name. It should also check that the symbol order still equals values().